In the widget's background loader, the AsyncTask's doInBackground parameter is named "voids". That name is misleading, because the argument is actually the phone number the plan and balances are fetched and cached for. Anyone reading the request building or the cache writes has to work out what "voids[0]" means. Rename it so the code says what the value is. The network requests and cached data must behave exactly as they do now.

The doInBackground override takes a String varargs called voids. It uses the first element three times. It puts it into the JSON request under "phoneNumber" next to the refresh token. It passes it as the key to UserDataPreferences.setLastPlans when the plan request returns status 200. It passes it as the key to setLastBalance when the balances request returns 200. The name was probably carried over from a template where the task takes no arguments. Here it hides the fact that this value selects which line's data is fetched and cached. I'll rename the parameter to phoneNumbers and update all three uses. That keeps the varargs signature the AsyncTask contract requires and leaves the plural fitting the array.

I considered pulling phoneNumbers[0] into a local variable at the top of the method. That would read better still, but it would add a new name and change the method's shape for no behavioural gain. A plain rename keeps the change minimal. The parameter is only used inside this method, so the caller passing the number to execute doesn't change. Behaviour stays the same, including the existing quirk that the plan body is parsed whatever the status code. A test only needs to confirm the widget still requests and caches data under the same phone number. Compilation alone covers most of the risk.